Configuring a relay provider (without an owned helper heartbeat) and connecting a relay recipient are refused unless an attempt is already active. That is backwards: they should be refused while another attempt holds the runtime, and allowed when none does.

Today `configureRelayProvider` returns false in its non-heartbeat branch when `journal.hasActiveAttempt()` is false. `connectRelayRecipient` also returns false when `!getAttemptStore().hasActiveAttempt()`. So both paths only proceed if some attempt is already reserved. The provider test hides this: its setup calls `reserveAttempt` with a random `RunKey` and a zero digest, only so the relay call gets past the guard. The guard should instead keep the relay from starting on top of a runtime that an exact attempt already holds. I am flipping the predicate in both places rather than reserving an attempt inside the relay path, because the relay is not an attempt of its own.

The `ownedHelperHeartbeat` branch stays as it is, still requiring an accepted, promoted owner record. The recipient still refuses when `isVpnRunning()`, and it still parses the config first, so a bad config returns false either way. In the provider test I drop the fake reservation along with the `RunKey`, `XrayVpnControlKt` and `UUID` imports. The recipient test now goes through Mod's `connectRelayRecipient`, so the same guard applies to it. Tests should pin down two cases: with no attempt reserved, provider configuration and recipient connection are accepted; with an attempt reserved, both are refused.